The merchant workbench does not line up with what the backend sends. The four "today" order counters (month orders, booked, in service, finished) come back as numbers, but the workbench model holds them as text. The current order's status comes back as a text label such as "服务中" or "已结束", but the model holds it as a number. The workbench's order counts, and its serve and end actions, should work against real server data. Today these field types disagree with that data.

MerchantsWorkbenchBean holds monthOrderToday, yyyOrderToday, fwzOrderToday and ywcOrderToday as String. The nested order DTO keeps status as Integer. The other fields there, orderType aside, are mostly Strings. The server sends the counters as numbers and the order status as a text label. The status in particular won't parse into an Integer, so Gson mapping probably fails on it. The fix is to make the model match the payload: the four counters become Integer, and status becomes String, each with its getter and setter. I could keep String counters and let Gson coerce, or write a custom type adapter. Both hide the mismatch rather than state the contract, so I'll match the types directly. The same kind of correction is going into IncomeBean.reduction, MerchantOrderBean.addFood and WithdrawBean.applyAmount, which all move from String to Double.

Once the types change, every caller has to be checked. The workbench fragment probably puts these counters straight into TextViews. Passing an Integer to setText would be read as a resource id and crash, so those calls need String.valueOf or similar. A counter left null by the server would print as "null" unless I handle it. Any code that compares or switches on status as an int also has to switch to the text values. That probably includes the order detail screen that decides between "上菜" and "结束".

The Robolectric MerchantTest should pin this down. It places and pays an order, then logs in as the seeded merchant, which puts merchant_change at "1". It then checks that order_reserve_num shows "1" and the business name shows. After that it closes the shop, checks the "已打烊" toast and businessStatus 2, and steps the order from "上菜" through "服务中" to "已结束".